This dispatcher builds its image-picker result handling and its in-app campaign fetch pipeline by reaching into library internals. It reads ActivityResult's private-looking fields directly. It constructs RxJava's internal Maybe operator classes by hand, along with the shared empty consumers and actions. It also casts the image callback to an unrelated handler type before calling it. The code is hard to read, breaks easily when a library is upgraded, and does not match the rest of the codebase. I want it written against the public library APIs, with exactly the same observable behaviour.

Right now `onActivityResult` reads `result.mResultCode` and `result.mData` directly and takes the callback from `ImageUtils2`. Before calling `onImageResult`, it casts that callback to `ImageResultHandler`. The campaign branch builds its chain by hand from five internal operator classes: `MaybeFilter`, `MaybeMap`, `MaybeSwitchIfEmpty`, a stack of `MaybePeek` instances that pass `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION` into their unused slots, and `MaybeEmpty.INSTANCE` as the resume target. All of it works. The trouble is that it ties this class to internal packages and field names that the libraries do not promise to keep.

The cause is that the code uses implementation classes and fields instead of the public operators and getters that wrap them. ActivityResult exposes `getResultCode()` and `getData()`. Maybe exposes `filter`, `map`, `switchIfEmpty`, `doOnSuccess`, `doOnError` and `Maybe.empty()`. As far as I know, `doOnSuccess` and `doOnError` are built on the same peek operator with empty hooks in the other slots. So swapping the manual `MaybePeek` chain for those calls should keep the semantics, and I can drop the explicit empty consumer and action locals entirely. The other files I'm touching follow the same pattern: `doOnSuccess`/`doOnNext`, `doOnError`, `subscribe()`, `add(...)`. Matching them keeps things consistent.

I could keep the internal operators and only tidy up names, but that leaves the upgrade fragility in place, so I'm not taking that path. Instead I'm changing the callback type to `ImageUtils.ImageResultCallback` and calling `onImageResult` on it directly. That removes the cast to `ImageResultHandler`. I still need to confirm that `ImageUtils` declares that nested callback with the matching method.

The consumers also move to the shared classes used elsewhere. `BoundConsumer(streamManager, 13)` becomes `c_2(streamManager, 13)`. The error hook moves from `ArFragmentAction(12)` to `ThrowableConsumer(10)`. These classes dispatch on an integer case, so I have to check that case 13 of `c_2` does what `BoundConsumer` case 13 did. I also have to check that `ThrowableConsumer` case 10 performs the error handling `ArFragmentAction` case 12 did, because a wrong case number would change behaviour silently.

The edge cases need to hold exactly:
- Any result code other than -1 returns early, as does a null result.
- A result with no data intent does nothing.
- When the data intent has no URI, the bitmap comes from the "data" extra. Otherwise it is decoded through the content resolver.
- Any exception, including a failed decode, is only printed and the callback is not called.

In the pipeline, a filtered-out installation id still has to fall back to the prebuilt response whose expiration timestamp is 1. The four success hooks have to run in the same order after the fallback. An error has to reach the error hook before `onErrorResumeNext(Maybe.empty())` turns it into an empty completion.

Tests should pin the following:
- A non-OK result code and a missing data intent both leave the callback uncalled.
- A result without a URI delivers the extra bitmap.
- A throwing decode does not call the callback.
- On the Maybe side, an empty fetch emits the expired fallback.
- The success consumers fire in order on a value.
- An upstream error triggers the error consumer once and then completes empty without a value.